The reading screens, the dashboard among them, have no dialog-owner ids of their own in the shared constants class. The dialog manager keeps its dialog sets per owner id, so screens must not share one. Each screen needs a distinct id so its dialogs stay separate from every other screen's.

The dashboard's no-credentials path already passes Constants.APP_VARIANT as its dialog owner, and the other reading screens need matching ids. DialogManager keys its dialog sets by this id, so two screens with equal ids would share one set and could show or dismiss each other's dialogs. Reusing the existing VALUE_ integers is the obvious shortcut, but they are small general-purpose values (up to 19 at least) that other code may already use. I give the screens their own block starting at 100, one value each up to 106, in the same Integer style as the rest of the class. The name uiMode breaks the upper-case pattern, and its reason is unclear. Callers probably use it by that spelling, so I keep it.

A test should check that these ids are all different from each other and from the VALUE_ constants. It should also check that dismissing one owner's dialogs leaves another owner's dialogs in place.